The newbies activity screen has small pieces of redundant code. The spanned title is set on the text view twice in a row. The click handler casts the view tag to String before comparing it with "1", which is unneeded. This is part of a wider lint cleanup that removes redundant casts across the project. Behaviour must stay exactly the same while the warnings go away.

In the branch that builds the spannable title, tvTitle.setText(spannableTitle) runs twice back to back. The second call only repeats the first, so I drop one and keep the other. In onClick, both the txt_withdraw case and the tv_red_packet case check the tag with "1".equals((String) v.getTag()). String.equals takes an Object, so the cast does nothing useful. Comparing against v.getTag() directly gives the same result. If the tag is null, equals returns false, same as now. If the tag were somehow not a String, the current cast would throw ClassCastException, while the plain call would just return false. The comment says the tags are set in showIndexData and populateTaskNotes, and they are probably always strings, so in practice nothing changes.

The same lint pass reaches other files too. It removes casts on findViewById results where the generic return type already infers the view type, and it replaces a TypeToken with a plain class literal for a non-generic bean. I keep this file to the two small edits. A quick manual check should confirm three things: the title still renders with its spans, tapping withdraw with tag "1" still opens the exchange screen, and any other tag still shows the toast.